When editing an existing history view configuration, two things go wrong. The name field is flagged invalid as soon as the dialog opens, because the configuration's own name counts as taken, so an edit cannot be saved without renaming. Saving also throws away the settings already stored on that configuration. Editing should keep the current name valid and preserve the stored settings.

The name validator rejects any value that matches an entry in `existingNames`, the list loaded once at construction. When editing, `selRow` is in that list, so its own name always fails. I want to ignore the entry for the row being edited. I'll add a condition to the stream filter that skips entries whose name equals `selRow.getViewName()`, guarded by `selRow == null` for the create case, so creating a new config stays fully strict. Matching by name rather than by identity is an approximation. If two stored entries somehow share the name, both get skipped, but that state should already be impossible. The comparison stays case-sensitive.

The second bug is when the settings are built. `UserConfigLoader.getObjectSettings` is called on the row's `getXcgData()`, but the result is discarded. A fresh, empty `HistoryUserConfig` is then used, so any stored fields beyond columns and workgroups are lost on save. I'll assign the result to `settings`. I'll also skip loading when `getXcgData()` is null, since the loader probably can't handle null and the empty default is the right fallback. Tests should cover three cases. First, an edited row's unchanged name validates. Second, another existing name is still rejected. Third, saving an edited row keeps its previously stored extra settings.